On the join-game list screen, the list can show duplicate or wrong rows. This happens when the user searches, or when the list resets to its default query, while an earlier page request is still waiting for a reply. The late reply is then added to the freshly cleared list. Pulling to load more while a next-page request is already pending can also fire repeated requests for the same page. What I want is for the list to show only results for the query it is currently displaying, and for each next page to be requested only once at a time.

The list is filled by loadItems, which queues a request through SFAccessQueue with an ISFDataListener. In handleResult the listener reads the "Value" array from the reply and adds the rows. Both the search click handler and the default-reset path clear items, build a new requestUrl starting at row 0 and call loadItems. The listener never checks whether the list was cleared after its request went out. A reply to an older request, whether a stale next page or a previous query, is still merged into the new list. Separately, onLoadMore posts a delayed request after 1000ms and calls loadMoreComplete once the request is queued, not when the reply arrives. So the recycler view can call onLoadMore again before the first page comes back.

Cancelling in-flight requests in the queue would be cleaner, but I'd have to check what SFAccessQueue supports, and that is outside this file. A per-activity generation counter is the lighter option. Every reset bumps requestGeneration, loadItems captures the value into a final local, and handleResult returns early when they differ. For the duplicate next-page calls I'll add a loadingMore flag. onLoadMore sets it. If it is already set, onLoadMore just calls loadMoreComplete and returns, so the footer isn't left spinning. Resets clear it.

Edge cases matter. A stale reply still has to remove the progress dialog, so the dialog removal stays before the generation check. A stale failure should still show its toast. It must not clear loadingMore for the current generation, so onFailure clears the flag only when the generations match. A failure of the current request must always clear the flag, or paging would lock up for good. Both reset paths, the search button and the default query method, need the bump and the reset. Missing either one brings back the bug. This all depends on the callbacks running on the main thread, which is probably true since they touch views. That still needs a look.

A test should start a next-page request, trigger a search before it replies, and then deliver the old reply. The new list must contain only the search results. It should also call onLoadMore twice before any reply and confirm that only one request is queued. After a failed load-more, another load-more should go through.